The blink interval label on the main screen shows ten times the stored delay. For example, 500 ms reads "5 Sec" instead of "0.5 Sec". The label should show the stored delay converted to seconds with one decimal, as the comment above it describes, so users see the real blink speed.

Right now the text for txtBlinkIntervat takes DelayInMilliSeconds, multiplies it by 10F, then divides by 1000 before formatting with "#.#". That factor of ten is the whole bug. A 20 ms delay comes out as "0.2 Sec" and 500 ms as "5 Sec". The comment right above says 20 ms should round to "0 Sec" and 500 ms should read "0.5 Sec". The comment describes the intended behaviour, so I'll make the code match it rather than edit the comment to fit the output. Dividing by 1000F alone does that and keeps float division, so sub-second values survive.

The "#.#" pattern rounds very small delays down to "0 Sec". That is expected and the comment documents it. A stored 0 also shows "0 Sec". The seek bar handler that changes this delay probably writes the same label, so it needs a look for the same factor. In the launch test I'll assert that textView6 reads "0 Sec" next to the other restored values. That pins the rounding at the stored setting used there.